The toolbar in the shared business library shows its function buttons (customer service, history, refresh, folder-up and similar) as bare icons. Users who do not recognise an icon cannot tell what tapping it will do. Each function icon, the first and the optional second, should carry a short word beneath it that says what it does. Screens built on the common title activity and the login and change-password screens should all show the label. An icon with no known meaning should show no word rather than a wrong one.

The toolbar layout's binding class currently exposes ivBack, ivFunction, ivFunctionTwo, layoutToolbar, tvFunction and tvTitle. Its bind method looks up each view by ID and breaks to the "Missing required view" exception if any lookup returns null. Nothing holds a caption for the two function icons, so callers set an image on ivFunction or ivFunctionTwo and have nowhere to put a word.

The layout gains two ControlWordView elements, tv_function_word and tv_function_two_word, and the binding has to match. That means two new final fields, tvFunctionWord and tvFunctionTwoWord, placed between tvFunction and tvTitle in the alphabetical order the class already follows. They become constructor parameters in that same order, get two more findViewById lookups in bind with the same null check, and are passed in the new constructor call. The lookups are required like every other one here, not optional. So every layout inflated through this binding must now contain both IDs or bind throws. I still need to confirm that no other layout variant is bound with this class.

Callers then set the text. BaseTitleActivity chooses icons by resource ID, so I can map each icon to a string there: customer service, history (two drawables), the transaction-rule reminder (two drawables), refresh and folder-up. An unknown icon maps to an empty string, so no word is ever wrong. The same mapping serves ivFunctionTwo. LoginActivity and ChangePasswordActivity use the binding directly and always wire their icon to customer service, so they can set that string outright. I could have let each call site pass its own label. The icon-to-word mapping is simpler, though, because existing callers only pass an icon.

For tests, inflating the toolbar and binding it should give non-null tvFunctionWord and tvFunctionTwoWord. A layout missing either ID should produce the missing-view exception naming that ID. On the activity side, each mapped icon should give its expected label, and an unmapped icon should give an empty caption.